When the user center screen is recreated, for example after a rotation or process restore, a second copy of the user center fragment is added to the same container. The stale copy stays behind the new one. The screen should show exactly one user center fragment after recreation, and that fragment should keep its restored state.

Right now `userCenterFragment` is null whenever the activity starts, because it is an instance field, so the code always calls `UserCenterFragment.newInstance(account, addFriendMessage)`. It then commits an add into `R.id.user_center_framlayout` followed by a hide. After a configuration change, the FragmentManager has already restored the previous fragment into that container. The unconditional add then stacks a fresh one on top, so there are duplicates. Also, `initData` shows only the new field reference and not the restored one.

My fix is to first look up the existing fragment with `findFragmentById` on the container. I create, add and hide a new instance only if that lookup returns null. I could have checked `savedInstanceState` instead, but looking in the container ties the decision to what the manager actually holds. A restored fragment keeps whatever hidden or shown state it had, so I still need to confirm that the later show in `initData` works on it. Its arguments also come from the original intent, not the current one. A test should recreate the activity and assert that the container holds exactly one fragment of this type.